Composable restart lambdas and modifier helpers type their modifier chain as the misleadingly named TextStyleSpec instead of Compose's own Modifier. Callers and tests have to pass and hold a TextStyleSpec. Modifier-typed fields and parameters should use androidx.compose.ui.Modifier so that the types say what they carry and work with standard Compose code.

DeferredCall stores its first captured argument, host, as a TextStyleSpec and takes it as a TextStyleSpec in its constructor. Elsewhere that same type is clearly used as a modifier chain. pointerInput calls then() on it, and tests fold over it with foldIn. So the name is wrong and hides the real role. The fix is to retype host, both the field and the constructor parameter, as androidx.compose.ui.Modifier and import it. The other constructor arguments and the call logic stay as they are.

This has to happen across all the sibling restart lambdas (FlagsInvoker, RecomposeInvoker, the progress-indicator restarters) and PointerInputModifiers.pointerInput at the same time. Otherwise callers passing a Modifier will not compile. Any place that constructs DeferredCall probably needs a look to confirm it already hands over a Modifier. A test should build a chain through pointerInput, hold it as a Modifier, and check that foldIn still yields the expected elements. UiNodes.text should also accept Modifier.Companion.